When a task fails and its skip tactic is 0 ("skip the failure and continue"), the flow does not actually continue. The run-state handling ignores the failure, but the stage still never counts as finished, so the failed task holds back the stage and everything after it. A task that is configured to be skipped on failure should count as done, just like a successful task or one that was manually intervened to success. Then flows using tactic 0 can move past such failures as documented.

Today `isTaskRunSuccess` returns true only when the run state is 6 (success) or the intervene state is 1 (intervened as success). The stage check uses it for tasks that were not launched: `bFinished = bFinished && isTaskRunSuccess(taskInst)`. The state-7 handling reads `taskSkipTactic`, defaulting to 2. For tactic 0 it does nothing, so the failure is meant to be ignored. But a task left in state 7 still makes `isTaskRunSuccess` return false, so `bFinished` stays false. Tactic 0 in effect behaves like a block.

I could change the runState to 6 in the tactic-0 branch. That would misreport the task as succeeded and lose the real failed state. Widening `isTaskRunSuccess` keeps the recorded state honest. It also makes every caller treat a tactic-0 failure as done, which is the meaning I want; the other callers still need a look to confirm that. Inside it I look up the config through `taskConfigMap.get(taskInst.getTaskId())` and parse the tactic with the same default of 2 as the state-7 branch, so a missing or blank tactic never reads as 0. If the config is missing (null), I treat the task as not skipped rather than throwing. Only state 7 qualifies: a task that is still running or is in some other state must not count as done. I also update the Javadoc and the two nearby comments to say that skipped failures count as finished.

A test should pin down three cases. A failed task with tactic 0 lets the stage finish. A failed task with tactic 1, 2, or no tactic set does not. A task with no config entry does not count as done.